After the altitude-hold slider in the control settings changes, the flight screen resends a value to the drone, but it sends the failsafe message type instead of the new height. The drone never gets the height the user picked, so it needs to send that.

Today `RcSendTask.sendRc` in `MainActivity` does nothing if the weak reference to the activity is gone or the task was cancelled. Otherwise it calls `app.telemetry.onFailsafe(app.telemetry.messageType)`. `ControlSettings` writes the height into `telemetry.distanceCm` as (progress + 2) * 100, and only when the user drags the slider. It then flags the current flight activity to resend. So the resend carries the wrong field, and the height the user chose is dropped. The fix is to pass `distanceCm` to the same call and correct the javadoc to match.

I keep the existing call rather than adding a new send path. The name `onFailsafe` is unclear, though, so I still need to check that it actually puts the value on the wire as the altitude-hold command. The weak-reference and cancellation guard stays as it is.

One edge case needs a look. `ControlSettings` moves the slider to its maximum (20 m) for a `distanceCm` of 0 or less, so I should confirm that sending such a value is harmless. A test should drag the slider to progress 5 and check that 700 reaches the telemetry call, not the message type.